The settings flow provider hands out a loosely typed Flow<SettingsDTO?>, and its preferences dependency is private. Callers such as the setting repository, whose getSettings should now return Flow<SettingsDTO>, can't consume it without casting. Expose a properly typed settings flow and make the preferences reachable.

Right now SettingsFlowProvider keeps its SettingsLocalPreferences in a private field named settLocalPreferences. settingsFlow() casts that field to SettingsLocalPreferencesImpl and wraps its dataStore.data in a WrappedFlow, returning Flow<SettingsDTO?>. SettingRepository.getSettings is moving from Any? to Flow<SettingsDTO>, so the provider has to match. WrappedFlow is a Java class and now declares itself Flow<SettingsModel>, not Flow<SettingsDTO>. That means the return value only fits through an unchecked cast, which I'll suppress locally. I'm also dropping the nullable element type.

I'm renaming the dependency to localPreferences and making it a public val so collaborators can read it. The Impl cast and its ClassCastException remain, and the comment above it still describes that. The element types are mismatched, SettingsModel on the wrapper and SettingsDTO on the declaration, and the cast doesn't reconcile them. I should check what WrappedFlow actually emits. A test should collect settingsFlow() from a real SettingsLocalPreferencesImpl and check that the emitted values work as SettingsDTO.